The FCM message handler in MyFirebaseMessagingService carries statements that compute values and throw them away: reading the sender, stringifying the data map, reading the notification body twice. This makes the handler harder to read and hides what it actually does. Message handling itself should not change.

Today onMessageReceived calls remoteMessage.getFrom(), Objects.toString(remoteMessage.getData()) and remoteMessage.getNotification().getBody() as standalone statements and discards their results. These look like logging calls whose logging was taken out. They are simple reads, so dropping them should not alter behaviour. The real logic stays as it is: schedule a job when the data map is non-empty, take the body into msg, and drop notifications that have no body. Once Objects is no longer used, its import goes too.

I considered putting real logging back instead. But nothing consumes these values, and logging the payload would print message contents, so deleting them is the cleaner choice. The same kind of cleanup applies to the loader, the click listeners and the adapters, each on its own. A test should check three things: scheduleJob runs only when the data payload is non-empty, a notification with a body still reaches the display path, and a notification with a null body is still ignored.